The example runner prints counts for the mod's sounds, menus, particle types and the like, but it says nothing about creative tabs. That leaves no quick way to see whether the tabs actually got populated. It should also print how many entries the mod's creative tabs hold in total.

RunExample already prints one summary line per registry, such as sounds, menus and particle types, before the closing line with players and game time. Creative tabs are missing from that summary. That is a gap, because a tab can be registered and still end up empty if its display items never get filled. I will sum the item lists across every tab in RspsWeaponOfLegendsModTabs.REGISTRY. Each entry is resolved with get(), and I take the size of the collection from m_261250_(), which the new test treats as the tab's displayed stacks. This needs the import of the tabs class.

Before that line runs, the tab contents probably have to be built, or the count may read zero. I should check that point. Alongside this, ItemsBlocksEffectsTest gains a test that pins down what the tabs contain. The first entry of WOL_BOSSES should be the GLORIOUS_WROUGHTNAUT_SPAWN_EGG. WOL_MUSICAL should contain DUNE_MUSIC_DISC, and THE_WEAPONS_OF_LEGENDS should contain BLOODY_TACHI.